The Robolectric test fixtures each carry their own copy of the same plumbing. The jobs11 fixture, like the jobs10 and tank-list fixtures, resets BaseActivity's static singletons through reflection and writes its own loop that idles the main looper while waiting on background tasks. These copies already differ in small ways (which fields they clear, when they idle, whether they move the clock), which makes tests harder to trust and to change. The jobs11 fixture should use the same shared behaviour as the others for resetting state and waiting, with its existing waiting bounds kept.

Today the jobs11 fixture's before() sets dataManager, dbHelper and obbFile on BaseActivity to null, one reflective Field at a time. It also exposes its own idle() that idles the shadow main looper. Its waitUntil takes a Callable<Boolean> and loops up to 500 times: it checks done, then sleeps 10 ms, then idles. The jobs10 fixture and TanksRows hold near copies of the same reset and waiting code. I am moving that code into one shared test helper, and this fixture should call it rather than keep a fourth variant.

So before() becomes one call to the shared reset with the same three field names. waitUntil hands off to the shared wait with 500 rounds, no clock step and a 10 ms pause, so the bounds stay as they are. The order within a round changes. The shared loop idles the looper first (idleFor with zero, which I expect to act like a plain idle), then checks, then sleeps. The condition therefore sees posted results one idle sooner, and the final round ends without a trailing idle. I take a BooleanSupplier instead of a Callable because the shared helper uses it. That drops the checked exception, so waitUntil no longer needs throws Exception. Callers whose lambdas throw checked exceptions will need adjusting. The boolean the shared wait returns is ignored here, as before, because the old loop never reported a timeout either. I could make the fixture fail on timeout, but that would change test behaviour beyond this cleanup.

The fixture's public idle() goes away, so any jobs11 tests that call Jobs11Fixture.idle() still need a look and should switch to the shared idle. A run of the jobs11 tests should show the same results as before. The point is that the reset still clears all three singletons between tests, and that waiting still picks up results that the tasks post from their own threads.